The tape list misbehaves in a few ways. Swiping a tape away removes its row even when nothing deletes it, so the row vanishes and the list no longer matches its data. An edited tape is treated as a different item rather than as a changed one. Lists submitted in quick succession may be applied out of order, so the screen can end up showing an older list. The list should only change when new data arrives. A swiped row should return to its place unless it is really deleted. Edits should update rows in place, and the latest submitted list should always win.

Right now the swipe callback tells the deleteListener, if there is one, and then calls notifyItemRemoved on the position. The adapter's backing list changes only when a new list is submitted. So the RecyclerView is told an item is gone while getItem still returns it, and the positions drift out of step. If no listener exists, the row just disappears. I want to call notifyItemChanged instead. That redraws the swiped row in place. When the listener deletes the tape and a list without it comes in, the diff removes the row the proper way. With no listener, the row simply stays.

The DiffCallback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares only ids. Any edit to a tape therefore looks like a removal plus an insertion. Identity should be the id, and contents should be full equality.

submitList launches on a scope built on Dispatchers.Default. Coroutines there can run in parallel, so two close submissions can finish in either order. Moving the scope to Dispatchers.Main should make them run one after another in launch order, and it should probably also let the background-to-main hop inside submitList go. The list is still applied after submitList returns, so I need to update the doc comment and keep its warning that currentList may lag. I still need to check callers that rely on the old background behaviour.

Tests should cover three things. A swipe with no listener keeps the row and the item count. Changing a tape's fields produces a change event, not a remove and insert. Two quick submissions end with the second list shown.